Opening "Calculate distance" from a new mileage claim does not reliably get a working distance view model. Its dependencies should come from the app's Hilt setup, so that place search and route distance work and the distance can be used in the claim.

`CalculateDistanceHost` gets `CalculateDistanceViewModel` through the plain `viewModel()` helper. That helper uses the default factory of the nearest `ViewModelStoreOwner`, which can only build view models whose constructor takes nothing, or only an `Application` and/or a `SavedStateHandle`. `CalculateDistanceViewModel` probably takes injected collaborators, such as the place search and the route client, so the default factory cannot build it properly. I still need to confirm that it is annotated for Hilt.

Switching to `hiltViewModel()` makes Hilt's factory build it. The call stays at the same spot, outside the `NavHost`, so it is still scoped to the local owner as before. I choose this over writing a custom factory because the project probably already uses Hilt for its other view models. The hilt-navigation-compose dependency must be on the classpath.

The mileage claim tests should pin this down. They should pick two places, see "480.3 km", use that distance and reach the total, with location permission granted.